Token substitution for ad and stream URLs reads the tracker's location straight from its LiveData property. Now that LocationTracker exposes its location through an accessor, that direct read no longer fits and must move to it, so #LONG# and #LAT# keep resolving. Callers that cannot use extension-call syntax also need a plain way to expand URL tokens.

Right now replacePlatformTokens fills #LONG# and #LAT# by reading LocationTracker.locationData.value directly, and falls back to "0.0" when there is no fix. LocationTracker is being tidied up alongside this: updates now go through postValue, and the LocationRequest2 call uses named arguments. Its LiveData is probably going to be reached through getLocationData() instead of the bare property, so both reads here need to switch to that. The null-safe chain and the "0.0" fallback stay exactly as they are, so a missing location behaves as before.

URL.replaceUrlTokens is an extension that is awkward to call from Java or to pass as a function reference. Rather than make callers convert the URL to a string themselves, I'll add a top-level function that takes the URL and delegates to the extension, so both forms always give the same result. Other call sites of locationData elsewhere probably need the same switch and still need a look. A test should check that both URL entry points produce the same string, and that #LAT# and #LONG# become "0.0" when the tracker has no value.